The dynamic-feed loader has grown too large: its HTTP reply handling is tangled inside it, which makes it hard to change or test. Split it into smaller pieces that keep today's behaviour, and build request parameters with the HTTP client's own type.

Today `DynamicListLoader` builds its requests with `ParamUtil.ActionParam` and keeps `parseDynamicList` and `setDetail` private, so only its own inner code can parse a list reply or deliver a detail. I want the reply handling in separate classes in the same package, and comment and publish work moved out, so those two methods have to become package-private. I am not making them public because only package neighbours need them. The parameter type now sits on `HttpClient`, so the import moves too.

Behaviour must stay the same. `parseDynamicList` still resets `totalNum` to null on every failure path. `setDetail` still posts nothing unless `loadDynamicDetail` has created `detailData`. The new detail callback reads `baseActivity` and `application` on the loader, and their visibility still needs a look. Tests should check three things: a detail reply whose code is not "200" passes null to `setDetail`, a parse failure does the same, and `setDetail` posts nothing before any detail load.